On the device dashboards (the repair chart, the device-status chart, the alarm board, and the 保养 and 点检 看板分析 tabs), the tests only check bare figures read by view id. Nothing checks that each figure on screen sits beside the word that explains it, such as 待派单 1 or 完成率 50%. Each figure should read together with its word, in the order the screen shows them. The 点检 看板分析 tab also has two problems: its 说明 button shows the 保养 formulas when it should show 点检's, and the task list under its chart should not collapse to zero height.

Today the chart tests find each number by its id (tv_num_all, btn_daipaidan, tv_num_run and the like) and compare lists of plain digits such as "3", "1", "1". On the alarm board, the class row is checked through words(...).take(3), which gives "冲床", "3", "1". These checks would still pass if a label went missing, moved next to the wrong number, or was never drawn. That is exactly what issue 124 is about: a user reads a figure through the word beside it, and a digit with no word means nothing. The 点检 看板分析 check has the same weakness. It reads words(info).take(9) and gets nine bare values.

The tests should read the screen the way a person does. In these layouts each figure and its caption probably sit together in a small container that holds just those two TextViews. So I'll add a pairs(root) helper. It walks the view tree, and whenever a ViewGroup has exactly two children that are both TextViews, it joins that group's words with a space. Any other group it walks into recursively. I prefer this to looking labels up by id because many captions are static text with no id, and listing the label ids would only copy the layout into the test. Reading the structure instead checks how the figures are actually grouped on screen. If a group holds a figure and a word in the wrong order, or holds something other than two texts, the strings come out wrong.

There are a few edge cases. A container with two TextViews that are not a figure-and-word pair still gets joined. The alarm board has a "截止…" date line that changes from run to run, so I filter out anything starting with 截止 before taking the first four entries. Lower parts of the screens hold more pairs, or rows whose content varies, so most assertions use take(n) to stay on the summary cards: 13 on the repair chart and 5 on the device chart. For the 保养 info fragment I assert the whole pairs(info) list, ending in 未办率 0%. A TextView with empty text yields no word, because words skips it. That would show up as a short entry, not as a silent match. In the alarm-board class row, the class name stands alone, so I take words(row).take(1) and then append pairs(row). That gives 冲床 followed by 报警数量 3 and 超时数量 1.

For 点检, DjDashBoradInfoFragment wires btnBaoyangTarget to TipAboutBaoyangTargetDialog, so the 说明 shows 保养's formulas. It should open TipAboutDianjianTargetDialog. That dialog's text also has stray spaces ("已 点检", "过期待 点检", "待 点检") that need removing in all three formulas. The test opens the button and checks that tv_content1 reads exactly "完成率 =(已点检+过期已点检) / 任务总数 * 100%". This pins both the dialog choice and the spacing.

The task list's height depends on how text is measured. Robolectric's default graphics can measure text differently from a phone, so a zero-height recycler might never show up in the test. I'll put GraphicsMode NATIVE on myInspectionTaskIsStartedAndEndedByItsExecutor so that text is measured as a device does, and then assert that R.id.recycler_view's height is above zero. Whether the layout itself needs a fix for that height still needs a look once the assertion runs under native graphics.

The other assertions stay as they are: the issue 120 chart heights, the uncaught-exception checks, and the trend model of 7 categories with 3 at the end. The new checks sit beside them, most marked with issue 124.